On the register screen, the error dialog and the "registering" progress dialog can misbehave after navigating away and back. Observers stay tied to the fragment instance, not its view, so they pile up and fire against stale views. Each state change should be handled once, against the current view.

In the register fragment's view setup, both `viewModel.registerError` and `viewModel.registeringState` are observed with `this`, the fragment itself, as the lifecycle owner. When the fragment's view is torn down during navigation and recreated later, the fragment instance lives on. So the earlier observers are never removed, and every rebuild of the view adds another pair. Stale observers still hold the old `binding` and dialog references. One error post can then open several dialogs, and the POSTING state can be handled more than once. The guard that returns on an empty or blank value only stops the reset post from opening a dialog. It does nothing about duplicate observers.

The fix is to pass `viewLifecycleOwner` to both observers. They then go away with the view and are registered fresh with it. The lambdas themselves stay the same, including the "reuse the dialog while POSTING, otherwise dismiss" logic and the post of an empty string on dismiss. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. A test should navigate away and back, trigger a register error, and check that exactly one dialog appears. It should do the same for a single POSTING state.